The home category fragment is harder to read and maintain than it should be. It compares the SDK level against a bare number. It passes the document picker's initial-location extra and the browser-open action as raw strings. It spells out the Toasty class's full package name inline, and it names the ad request with a two-letter variable. Sibling fragments have the same kinds of habits. I want this code to read clearly, using the framework's own named values and ordinary imports, with no change at all to how the screen behaves. That way future edits are less error-prone.

In againCheck the fragment gates the storage-access flow on Build.VERSION.SDK_INT >= 29. It then builds an open-document-tree intent from the primary StorageVolume and reads and rewrites the extra "android.provider.extra.INITIAL_URI" so the picker starts near the WhatsApp statuses folder. Elsewhere the ad setup stores its request in a variable called al. The offline branch calls es.dmoral.toasty.Toasty.error with the full package path. The "out" category case builds a view intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but each literal is a value the reader has to recognise by memory, and a typo in a string key would fail silently.

The fix is to use what the platform already names. Build.VERSION_CODES.Q is 29. DocumentsContract.EXTRA_INITIAL_URI is the same key string, and Intent.ACTION_VIEW is the same action string. Because they resolve to identical values, both the comparison and the intents are unchanged. I use the constant for both the read and the write of the initial URI so the two can't drift apart. For Toasty I add an import rather than keep the qualified call, and I rename al to adRequest so it matches the name OwnFragmentOnline uses. I could have wrapped the version check in a helper, but a single named constant is enough, and it keeps the same shape as the check in OwnFragmentOnline.

This is meant to be a pure readability pass. The comment noting that a missing initial URI would throw stays true, because the lookup still returns the same value. Handling that case is a behavioural change and belongs in its own piece of work. The same cleanup goes into the neighbouring files in the same pass. OwnFragmentOnline gets an AdRequest import, a body variable in place of asn, and VERSION_CODES.Q in its tab gate. FrameShareBottomSheet gets imports for HttpProxyCacheServer and FilenameUtils. UserAllStatus gets imports for retrofit2 Call and Callback. I need to confirm that none of these imports clash with another class of the same simple name in those files.

Nothing here should alter observable behaviour, so tests should pin that equivalence down. On an API 29+ device the picker intent should carry the same initial URI, ending in the encoded statuses path, as before. Below 29 the flow should not run. Tapping an "out" category should still open its link in an external viewer. The offline no-permission toast and ad loading should look the same, and the module should compile cleanly with the new imports.